The reader-launch code and several fragments pass bare request-code literals such as 110 and 777 to startActivityForResult, and the main activity depends on these values when it handles results. Each code should be defined once in one shared place, so that launch sites and result handling cannot drift apart.

Right now this repository opens a downloaded EPUB (when it is a sample or BookResolver.isValidPass passes) or a PDF by calling startActivityForResult on the base activity with the literal 110. The comment here says both readers share that code so the activity treats them alike. The QR launches in SpecialPageFragment, ProfileFragment and HomeFragment use 777 in the same way, going through the activity so the result reaches its onActivityResult. Nothing ties these numbers to the values the activity checks except matching digits by hand.

I'll add named constants on MainActivity, REQ_CODE_BOOK_STUDY and REQ_CODE_QR, and use them at every launch site. Keeping them on MainActivity, not in each caller, gives one source for both sending and matching. The comment here needs its literal replaced too. Other files not yet touched probably still hold literals; I need to check MainActivity's onActivityResult and any remaining 110 or 777 uses, including the stale "777" in ProfileFragment's comment. A test should pin down that both reader paths launch with REQ_CODE_BOOK_STUDY.